The dongle Wi-Fi password screen builds its three failure alerts (authentication failed, connection failed, pairing failed) using the old dialog vocabulary: message, positiveButton, and Button's title and event. The shared dialog component is being moved to one set of parameter names across the app, so these call sites no longer match it and the module will not build. The three alerts should be moved to the shared names. What they show must not change: the same title, body and button text, and the connection and pairing alerts must still send DidDismissFailedAlert when their button is tapped.

Right now, showAuthenticationFailedAlert, showConnectionFailedAlert and showPairingFailedAlert in DongleWifiPasswordViewModel each wrap a DialogDefinition in ActionHandler.EventResult.Dialog. The text comes from content.value and the dialogs use the named arguments message and positiveButton. Each button is created with title, and the connection and pairing alerts also pass event. The dialog definition now standardizes on body and primaryButton, with dismissButton for the secondary action. Its Button takes label and action. Other view models, for example the edit-day delete dialog, are also being moved to those names. These three call sites still use the old names, so they have to move to the new ones.

The mapping is direct: message becomes body, positiveButton becomes primaryButton, title on Button becomes label, and event becomes action. The dialog's own title argument keeps its name. I could switch to positional arguments, as DongleConnectBluetoothViewModel does for its buttons. I would rather keep named arguments here, because they make it plain which string is the label and which value is the action. Positional arguments would also break quietly if the parameter order ever changed. The authentication alert has no action on its button, so I leave that out. That means it still relies on whatever default Button gives for action, which is probably null or a plain dismiss. Nothing else about the alerts changes.

None of these alerts has a secondary button, so dismissButton does not apply here. Other call sites around the codebase are being migrated at the same time. Button and bottom-drawer definitions are also being renamed, but those don't appear in this view model. A test should check that each of the three alerts produces a dialog with the expected title, body and button label from content. It should also check that the connection and pairing buttons carry DidDismissFailedAlert as their action.